Many view lookups in the project still cast the result of findViewById explicitly, for example (Button) in the rate-popup dialog. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behavior.

In MyAppRatePopup the dialog inflates activity_rate_now and then fetches buttonRate, buttonCancel and buttonOK, each with an explicit (Button) cast. Activity, View and Dialog each declare a generic findViewById, and the return type is inferred from the assignment target. So assigning straight to a final Button compiles without the cast and behaves the same. A wrong view type still fails at runtime with ClassCastException, at the same assignment. I keep the local names, including the oddly capitalised NoRateBtn, so the change stays a pure cleanup.

The same pattern runs through adapters, fragments, activities and helpers, so I drop those casts as well. That includes holder.findViewById in HelperUtils, which probably resolves through an Activity subclass. One case needs care. Where the result feeds a method call directly, such as findViewById(...).setOnClickListener, no target type exists and plain View is enough. A cast that selects a specific subclass method in an expression would still be required, so I check each site. The existing behavior should be enough to verify this: the project builds, and the rate dialog's buttons still respond.